The Site Inspections capture form is only partly checked by its tests. Nothing confirms that when Submit and notify is refused for a missing answer, the form scrolls back up towards that question instead of leaving the user at the bottom. Nothing checks what is sent once a repeat is chosen and confirmed. Nothing checks a capture with a photo, a product picked from its list and a comment. Each of these should be covered: the photo uploaded before the report that names it, and the report sent finalized with the right answers and rule.

The existing test opens the capture through `openCapture`, which signs in, picks the Site Inspections row and launches `PelreLinActivity`. It then checks the validation message for a missing Site name, fills the form and submits. It stops once the repeat dialog shows "Repeat" and "Every week" and the draft answers hold the typed values. It never confirms the dialog, so the finalized report, its `RRule`, `Draft` and `IsSubmitAndNotify` fields, and the activity finishing are not checked. Attachments have no test at all.

The first gap is the scroll. When submission is refused, the form is meant to bring the offending question back into view. I want to scroll `topScroll` well down, note the `scrollY`, and submit. I then advance the main looper by a second and draw the decor view into a bitmap-backed canvas, because a smooth scroll probably only advances while frames are drawn. After that `scrollY` must be less than where it started. A plain equality check on a target position would be fragile, since the exact offset depends on layout. Asserting only that it moved upward captures the behaviour without overfitting.

For the repeat rule I extend the same test. I choose "Every week", press `dialogRruleBtnSubmit`, and read the last stored report. `Draft` must be false, `RRule` must start with `FREQ=WEEKLY;UNTIL=`, `IsSubmitAndNotify` must be true, and the form must be finishing. I check only the prefix because the UNTIL date is computed from the current time.

The attachment test needs more helpers. The current `answerField` walks the recycler rows itself to find the EditText. I pull that walk out into a `row(title)` helper that returns every view in the matching row, so I can reach the Photos select button (`ct_17_imgSelect`), the Product value (`ct_26_txtValue`) and the file name label. `answerField` then becomes a one-liner on top of it, and the error message changes to "no row for". `openCapture` also has to grant permissions through `allowPermissions`, since the camera path probably asks for them.

The flow is as follows. Tap the photo button and pick the camera option. Check that the started activity is `CameraActivity`. Write a real JPEG into the external files dir. Hand back a result carrying its path and echoing `EXTRA_INDEX` as `EXTRA_REQUEST_ID`, since the form probably matches results by that id. After `settle`, the row should show "roof.jpg". Then open the product picker, choose "Valve V10", confirm with `action_done` and return with `backTo`. Type a comment, submit, and confirm the dialog with no repeat. The report must not be a draft. Answers 107 and 108 must hold the product and the comment. Exactly one attachment key starts with `106_`. Its value, after the dash, names the local file. The bytes the server holds under `Files/uploads/` must equal that file's bytes. Comparing bytes, rather than just checking that the name exists, proves the upload really happened.

This probably depends on other changes beyond the test itself. The form needs to scroll to the refused question. The attachment upload has to run before the report is sent. The test support may need `backTo`, `allowPermissions` and `settle` if they are not there yet. I still need to check that the question ids 106, 107 and 108 and the view ids match the seeded form definition.